The XML configuration classes for the motor driver (board, encoder, controller, gear train and others) lean on a grab-bag formatting class for their "copy only if set" helpers. They also use a double adapter whose name carries a stray "2" suffix, and enum type names that don't match the rest of the motor API. The names are confusing and make the code harder to navigate. Please tidy this up so that the helpers, adapter and types have clear, consistent names. Behaviour must not change: XML output, protocol writes and partial-update semantics should stay exactly as they are.

Today Board.toProtocol pushes each non-null field onto a MotorDriverProtocol through static helpers on MotorDriverFormat. These are ifPresentFloat for the duty-cycle, current and frequency fields, ifPresentIntFromDouble for the four current-sense and filter fields the protocol holds as integers, ifPresentInt for controlDivider, and plain ifPresent for the winding and hall settings. Board.fromInfo uses the same ifPresent to fill a builder from BoardInfo. Every Double attribute in the class is bound through @XmlJavaTypeAdapter(DoubleAdapter2.class). EncoderConfigXml, ControllerXml and GearTrain follow the same pattern.

The problem is naming, not behaviour. MotorDriverFormat reads like a formatting utility, yet these methods are null-guarded consumers. DoubleAdapter2 has a numeric suffix that says nothing about how it differs from anything else. EncoderType and ControlMode are also out of step with the motor-prefixed naming, so I am moving the encoder and controller fields to MotorEncoderType and MotorControlMode. I am grouping the consumer helpers under ValueConsumers and pointing every attribute at DoubleAdapter. In this file that means swapping the class qualifier on every helper call and the adapter class on the eight Double fields. The method names and argument shapes stay the same, including the explicit FloatConsumer and IntConsumer casts that pick the right overload.

I could have kept MotorDriverFormat and added thin delegating methods on a new class. That would leave two ways to do the same thing across a family of XML classes that are all being touched together anyway. A straight rename across every caller is cleaner and keeps the call sites uniform. In GearTrain I am also replacing lombok's val with an explicit GearTrainBuilder type. The inferred local is the odd one out next to EncoderConfigXml's explicit final builder, and dropping it removes the val import.

The semantics I must not disturb are the ones the comments spell out. Null fields are never written, so the protocol keeps whatever it already holds. The four current-sense and filter values are narrowed to int on the way out, so fractional XML values do not survive a round trip. Float-typed setters lose precision beyond float. fromInfo should still set only the fields the info reports. All of this depends on ValueConsumers carrying exactly the bodies that MotorDriverFormat had. I need to check that ifPresentIntFromDouble still truncates the same way, and that the Info-flavoured checks still decide presence identically. DoubleAdapter must also marshal and unmarshal text exactly as DoubleAdapter2 did, or existing XML files change on save.

Beyond this file, the same swap runs through EncoderConfigXml, ControllerXml and GearTrain. GearTrain's fromInfo uses ifPresentInfoInt, so that variant has to exist under the new class too. Its comment still names the MotorDriverFormat helpers and probably wants updating. The EncoderTypeAdapter and ControlModeAdapter likely need to map the renamed enums. EncoderConfigXml.fromProtocol's empty Optional type parameter moves to MotorEncoderType. Any remaining references to the old names elsewhere in the project still need a search, because a stale import will fail the build.

For tests, I want an XML round trip of a Board with every attribute populated, asserting the serialized text is byte-for-byte what it was before. A toProtocol test should start from a protocol with preset values and a Board with some nulls, and confirm the untouched fields keep their values. Another should confirm that a fractional currentSenseGain arrives as its truncated integer. A fromInfo test should assert that absent info fields leave nulls in the resulting Board. Matching checks for the encoder and controller types would catch an adapter that stopped recognising the renamed enum values.